Several click listeners in the app's dialog and navigation code read static fields from other activities and dialogs into local variables that are never used. Examples are AllBgActivity.instance, CompassActivity.flag, LanguageActivity.selectedPosition, Permission2Activity.flag and RateDialog.defaultFlag. These dead reads clutter the handlers. They also make the listeners look as if they depend on that state, and they keep imports alive that serve no purpose. I want these unused reads and the imports that exist only for them cleaned out. Every click must keep its current behaviour: the same back navigation, permission flows, toasts and dialog dismissals.

DialogClickListener switches on an integer and casts the stored object to a particular activity or dialog. Each branch begins by copying a static field into a local, for example allBgActivity's AllBgActivity.instance, compassFlag, converterFlag, privacyFlag, languageIndex, permission2Flag, permission3Flag, permissionFlag and rateFlag. It then runs the null check and does the real work. None of those locals is read again in its branch. The language branch decides whether a language was picked by checking for -1. That check needs a careful look to confirm it reads LanguageActivity.selectedPosition itself and not the local languageIndex. If it used the local, dropping the local would need a matching edit there.

The reads do nothing useful. They still have a cost: a reader assumes some flag matters, and the RateDialog import exists only so that case 8 can touch RateDialog.defaultFlag. Once that read goes, the import can go too. Case 8 only casts to Dialog and dismisses it. The same pattern shows up elsewhere. Another DialogClickListener reads SettingActivity.use24HourFormat and RateDialog.defaultFlag without using them. AlertDismissListener reads requestCode values from Permission3Activity and PermissionActivity in three of its cases, and reads use24HourFormat in the other. Its three activity imports exist only for those reads. So I'll clean all these places in one pass, including their now-unused imports.

One option is to keep the reads "for side effects", since touching a static field can force class initialization. I don't want to rely on that. Nothing in these handlers depends on initialization order. The classes being cast to, such as the activity in each branch, are already loaded because their instances are live. A static read used as a hidden trigger would be a bug worth finding separately, not something to keep on purpose. Removing the reads also beats marking them with a suppression annotation, which would keep the misleading coupling.

Edge cases: the Intrinsics.checkNotNullParameter calls stay where they are, so a null owner or dialog still throws the same way. AlertDismissListener keeps its comment that a null element makes dismiss throw. The Permission3 branch still uses requestPermissionLauncher and does not catch an unset launcher. The PermissionActivity branch still inflates enable_dialog_view. After the edit I need to check that the other imports are still used. The activity classes themselves are still referenced by the casts in DialogClickListener. In AlertDismissListener the imports are not needed at all. I should also make sure nothing else relied on those locals.

For tests, a compile with unused-import and unused-variable warnings enabled is the main check. Behavioural tests should pin down the following: each back-navigation case calls onBackPressed on its activity's dispatcher. The language case shows its toast and stays put when no language is picked (-1). Case 8 and every AlertDismissListener case dismiss their dialog. A null owner still fails the parameter check.